In the contractor qualification validator, leaving the "km" parameter empty crashes with a NumberFormatException instead of producing a user-facing error. The validator should report a readable global error for an empty distance so the user can correct the input in the delegation settlement module.

Today the validator parses the "km" value directly. An empty string throws NumberFormatException, and the test currently pins that behaviour with assertThrows. That is wrong for users: a blank field should be a validation failure listed among the global errors, like the unknown registration number case, which yields two Polish messages, one saying the car was not found and one asking for a correct number in the delegation settlement module. The fix belongs in the validator. It should catch or pre-check the unparseable km value and add a message such as "Proszę podać poprawną ilość km. do rozliczenia." instead of letting the exception escape.

The test should then expect exactly that one message, with nr "XX 1" and km blank. That means the km check probably runs before the registration lookup, or stops validation once it fails, so the not-found messages for XX 1 do not show up too. I need to confirm that ordering in the validator. Non-numeric text probably deserves the same message. Once the test no longer uses assertThrows, its import goes away.